Three things go wrong on the content page. The forward button in the title bar does nothing when there is exactly one page to go forward to, so back followed by forward gets stuck. A page whose address fails to load, for example one that answers 404 and so has no page info, breaks instead of simply closing. And choosing a list entry such as 更多要闻 from the action bar fetches the list on the UI thread, which freezes the screen. Each of these should be fixed, and tests should keep them fixed.

Today the forward click handler in ContentShow_WebViewActivity only moves on when historyforward.size() > 1. A single back step leaves exactly one entry on historyforward, so forward cannot undo it. The test I write opens the page and uses the "夜间模式" menu item to force a second render, waiting for historyback to reach 2. It then clicks StaticVariable.goback and waits until historyback is 1 and historyforward is 1. After that it clicks StaticVariable.goforward and expects historyback to be 2 and historyforward to be empty. The fix is to test for a non-empty stack. Changing the bound to 0 would mean the same thing, but isEmpty() states the intent more clearly.

In show(), contentShow.htmlInfo.ActionItems is used without checking htmlInfo first. When the page's address fails to load, there is no page info and show() throws. Adding a null check lets the page go on past that point. I expect the existing failure path then finishes the activity, but I still need to confirm that. To test it, I launch the main activity and drive an ActionHandle with an ActionType 2 item whose APIURL points at a missing path on the stub server. I take the current activity from the LocalActivityManager and wait until isFinishing() returns true.

The quick-action handler currently calls show(), or the ApiAction().getContentList path, directly on the UI thread. I am moving both of those onto a background thread, and the list dialog is built once the data arrives. Because of that, the existing 更多要闻 test has to change. It saves the latest AlertDialog before the click and asserts the same dialog is still the latest immediately after the click. That assertion proves the click did not block until the list was loaded. It then waits for a new dialog to appear before reading the 本周要闻综述 row. The later back and forward steps in that test already wait on history sizes, so they should still pass with the off-thread render.

Other code changes alongside this and needs its own checks. In ContentList_random, onShowPress must guard list.get(number), because a list that holds only category items builds no pages and pressing it would index past the end. setMatrix also changes to reserve two-row tiles. BrowseTest covers the press on category-only tiles and checks that the screen stays empty. These tests need imports for Activity, ActionHandle and StaticVariable.